Command frames sent to the device hard-code their command byte in several styles: a char literal like '1', hex, or plain decimal. That makes it hard to tell which command each screen sends and easy to mistype one. The settings screen's write command byte should come from one shared, named definition, like the other write commands, without changing what goes over the wire.

Right now set_setting fills data[2] with the char literal '1'. That works, but '1' says nothing about which command it is. Other screens set the same byte as 0x35, 0x39, 0x37, 67, 31, 'A', 'B' and '@', so nobody can check one against another or against the protocol. The other screens are moving to named constants, mostly on DataToString. The settings write should use DataToString.CMD_WRITE_SSSS. I'd rather reuse that shared class than add a local constant here, so every command byte is defined in one place.

The value has to stay exactly 0x31, which is what '1' is. It should probably be checked in DataToString before relying on it. I'll also change the header comment to say 0x31 instead of '1', so the doc and the code agree. The frame length of 12, the layout and the checksum as the last write don't change. A test should build the settings frame and check that data[2] is still 0x31 and the checksum is unchanged.